BaseListFragment and BaseListActivity each carry their own identical copy of the empty-page logic. That logic inflates the base_state_error layout next to the list, sets the message and the optional image, pads it down by an offset, hides the list (or its SwipeRefreshLayout) and reloads on tap. Any fix to that behaviour now has to be made twice, and the two copies will drift apart. I want the empty-page behaviour to live in one place that both list screens use. What users see and how a tap reloads should stay exactly as it is today.

Today BaseListFragment keeps a nullable `emptyPage` View and three private helpers: `showEmptyPage`, `hideEmptyPage` and `listView`. `showEmptyPage` finds the "list". That is the RecyclerView's parent if the parent is a SwipeRefreshLayout, otherwise the RecyclerView itself. If no page exists yet, or the page's parent differs from the list's parent, it inflates `R.layout.base_state_error` and sets the click listener to `onReload()`. It then inserts the page right after the list, reusing the list's layout params. Next it fills in the text, sets the image or hides it when the resource is 0, sets the top padding, shows the page and hides the list. `hideEmptyPage` reverses the visibilities only when a page exists. BaseListActivity has a line-for-line copy of the same code, which is the real problem: any change to it has to be made twice.

I'll move this into a small package-private `EmptyPage` class in the same `base` package. It takes the reload listener in its constructor and exposes `show(recyclerView, message, imageRes, offsetTop)` and `hide(recyclerView)`. The view it creates becomes a private `page` field, and `listView` becomes a private static helper. I considered a shared abstract base class above both list screens. But one extends AbsLifecycleFragment and the other AbsLifecycleActivity, so composition is the only option that doesn't touch the library hierarchy. Passing the RecyclerView in on every call, rather than holding it, keeps the object safe to build as a field initializer. The field `new EmptyPage(v -> onReload())` is created before the views exist, and in the fragment the view can be recreated. The existing parent check still catches a page left attached to an old hierarchy and inflates a new one.

In the fragment, the former `showEmptyPage` call sites (the empty path and `showItemsOrHint`) call `emptyPage.show(recyclerView, …)`. The hide branch calls `emptyPage.hide(recyclerView)`. The LayoutInflater, ViewGroup, ImageView and TextView imports then go unused and can be dropped. The activity gets the same field and the same edits at its show and hide points. `hide` must keep its do-nothing behaviour when no page was ever shown, so the list's visibility isn't touched on a first load with data. The `emptyHint` path still passes image 0 and offset 0, so the image stays hidden there.

A test should pin down a few things. When the RecyclerView sits inside a SwipeRefreshLayout, it is the wrapper that gets hidden and restored. The page is inserted only once across repeated shows. A tap invokes `onReload`. Calling hide before any show leaves the list visible. Image resource 0 leaves the image view gone.